The screen-showing run, started as a user's first login, prints and captures an incomplete screen. When the start intent carries a link, the linked article arrives as login ends, and the map's chips are missing from the text dump. The printed text and screenshot should match what a user sees.

Right now, after `AppRun.start(intent)`, the run calls `AppRun.skipOnboarding` at once. Only after that does it idle the main looper with `ShadowLooper.idleMainLooper`, 30 times at 100 ms each with a short sleep. Then it prints `texts(root)` and draws the decor view into a bitmap. The link is opened as login ends, so its article screen comes in over the onboarding. If we skip onboarding before that has landed, the skip probably hits a different screen than intended. There is also an ordering problem with printing before drawing. Compose lays out during draw, and lazy rows such as the map's chips only compose their items then, so the printed text misses them.

I'll pull the idle loop into a local `settle` lambda. I'll run it once before `skipOnboarding` and once after. Then I'll draw into the bitmap before printing the texts, so the dump reflects the composed tree. That is simpler than forcing a separate layout pass. To check it, the printed text should contain the chips and the linked article's content.